On a complex card that has a heading, an intro, a part and an outro, emptying the heading and intro fields in the complex editor and then moving to another card should leave only the part followed by the outro. Undo must then bring back the heading and intro in their old order, heading first, with the outro still last. Users rely on undo restoring card structure exactly.

When the heading and intro fields of ComplexVignetteEditor are cleared and the selection moves away, the editor commits by removing the emptied heading and explanation questions from the vignette. Two questions removed in one step is the risky case. If undo re-inserts them at stale indices, or in reverse order, the intro can land before the heading. The outro is also exposed: an insertion that assumes "append" or "position zero" could push the FredOutroQuestion off the end. A related VignettesJobsTest case covers the same class of problem for deleting non-adjacent vignettes, so reinsertion order probably needs a look wherever several items come out in one step. I want a regression test before touching the undo logic further.

I build a vignette with a FredHeadingQuestion, a FredExplanationQuestion, an mc part and a FredOutroQuestion, then select it. On the EDT I clear c.heading and c.intro, then select mcV to force the commit. After that I expect countQuestions to be 2 and question 1 to be the outro. After undo, question 0 must be the heading, question 1 the intro and question 3 the outro. This fixes the restored order, not merely the count. The test only needs imports for the explanation and outro question types, and it uses the existing add, mc, select, editor and undo helpers.